The audio playlist screen is cluttered with explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`, plus a cast on the playlist adapter's item lookup. The compiler and lint flag these as redundant, and they make an already long class harder to read. The same pattern appears in the sibling audio activity and the audio cache service. Please remove the unneeded casts so the code is quieter and the warnings go away. The screen's behaviour must not change.

This activity looks up nearly every view with an explicit cast. In `onDelayedAdLoad` and the ad block further down it casts to `LinearLayout`. The control setup casts the play, pause, previous, next, shuffle and repeat buttons to `ImageButton` and the track list to `RecyclerView`. The title and time setters cast to `TextView`, `updatePlayerUi` and the Stopped branch cast to `SeekBar`, the colour-tinting method casts to `ImageView`/`TextView`, and the track-info dialog casts its child lookups on `trackInfoView` to `TextView` and `ScrollView`. The framework's `findViewById` is generic in the return type, so the target type can be inferred from the assignment. That makes all of these casts redundant, and they are the source of the warnings. The project probably compiles against an SDK level where that generic signature exists, but I'll confirm before relying on it.

The fix is purely mechanical. I drop the cast and leave everything else alone. That covers declarations like `ImageButton prevButton = findViewById(R.id.prev)`, field assignments like `seekBar = findViewById(R.id.seekbar)`, and reassignment of the reused `button` and `view` locals in the tint method. Lookups that already assign to a plain `View`, such as `artistLine` and `albumLine`, have no cast and need nothing. I also keep the `this.` qualifier in the ad-loading block as it is, so only the cast changes.

One cast is not a view lookup. `(AudioItem) adapter.getItem(index)` in the play-at-index path can only go if `PlaylistAdapter.getItem` already returns `AudioItem`, which I need to check. The result is assigned to `AudioItem newItem` through a ternary with `null`, so if `getItem` returned `Object`, removing the cast would not compile. The `(PlaylistAdapter) trackList.getAdapter()` cast stays, because `getAdapter()` returns the base adapter type and that cast is genuinely needed.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast at the call site for the inferred type. A wrong view type still fails the same way, and `null` still passes through to the existing null checks. Two spots deserve a closer look. First, `R.id.indicator_repeat` is read as `ImageButton` in setup and as `ImageView` in `updateRepeatIndicator` and the tint method. That is consistent because `ImageButton` extends `ImageView`, and those sites already cast that way. Second, `R.id.music_controls` is read as a `ViewStub` before inflation and later as a `LinearLayout`. The types are the same as before, so whether each site is correct for the view hierarchy at that moment does not change.

The same cleanup belongs in the sibling activity `Audio423100`. It has the same seek bar, button, recycler, ad-layout and `ViewStub` lookups and the same `getItem` cast in its play-at-index check. `AudioCacheService` has the analogous `(PendingIntent) intent.getParcelableExtra(...)` casts, which `getParcelableExtra`'s generic return also makes unnecessary. One of them is passed directly as a method argument rather than assigned. I need to confirm that inference there still lands on the parameter type of `download` so the call still compiles. Doing all three files together keeps the codebase consistent and clears the warnings in one pass.

Since nothing is meant to change behaviour, the main check is that the project builds with these redundant-cast warnings gone. Beyond that, a quick pass over the screen should confirm that the controls respond, the seek bar resets on stop, the shuffle and repeat indicators tint, and the track-info dialog fills in. The `getItem` change should be pinned down by playing a track from the list, so the `AudioItem` path runs. The autoplay-after-download path in the cache service should also be exercised, so the `PendingIntent` extra is read and sent as before.